Searching in an object list tab wipes out every other filter on the list's viewer, and cancelling the search clears them all too. Any other filtering applied to the list is lost as soon as the user searches. Search should narrow the list on top of existing filters, and cancelling should restore exactly the previous view.

Right now ObjectSearcher.performSearch builds a ViewerFilter that matches elements with isObjectMatches and installs it through setFilters(searchFilter). That call replaces the viewer's whole filter array. cancelSearch then calls setFilters() with no arguments, which drops every filter. So any filter placed on getItemsViewer() by other code disappears on the first search and stays gone after cancel. The fix is for the searcher to own only its filter. It keeps the ViewerFilter in a field, adds it with addFilter, and takes it back out with removeFilter in cancelSearch, then nulls the field.

A repeated search must not pile up filters, so performSearch calls cancelSearch before it adds the new filter. cancelSearch should do nothing when no search is active. A PatternSyntaxException still returns false, but by the time it can happen the previous search filter has probably already been removed.

A test should check three things. An unrelated filter survives both search and cancel. Two searches in a row leave exactly one search filter. Cancelling twice does no harm.

The user-status toggle in UsersFolder probably needs a full refresh() rather than refresh(currentUser), because filter results may change, but that still needs a look.